The hit-test method that every widget uses to decide whether a point falls inside it is called `collideWish`. The name is unclear and misleading, so anyone reading the pointer dispatch code in the screens has to look up what it means. The routing is hard to follow as a result. We want this method renamed to `contains` everywhere: in the widget base, in every override such as the immolate button's delegation to its normal image, and at every call site across the screens. Press and release behavior must not change in any way.

In this screen, pointerPressed sends a press to the first widget that reports a hit, checked in a fixed order: actionBar, then equipmentList, then mercenaryList, then detailPanel. For equipmentList it goes one level further and forwards the press only when the inner equipList also reports a hit, so presses on the header are dropped. The inner panels do the same one level down. The immolate panel marks one of immolateButton, successBox or nameBox as pressed, and on release it acts only if the same part is still under the pointer. All of these decisions go through `collideWish`, which is a plain point-in-bounds test. The name gives no hint of that, and that confusion is the whole problem.

I'm doing a straight rename to `contains`, and nothing more. I could add `contains` as a second name and keep `collideWish` as a deprecated forwarder for a while. That would leave two names for one check, and an override of the old name could silently stop matching calls made through the new one. The immolate button is a real case of this: it overrides the hit test to delegate to normalImage. If I rename the base method but miss that override, the `@Override` annotation breaks the build, which is the failure I'd want. Without the annotation, the override would quietly become a dead method, and the button would fall back to default bounds. So every override has to move together with the base declaration.

This also reaches well beyond this file. Other screens call the same method, for example the bag, hero, guild warehouse, battle scene, immolate and prop menu screens. The widget base class and every subclass that overrides it also need a look. After the rename, a project-wide search for `collideWish` should find nothing. If anything reaches the method by its name as a string, that would be missed by the compiler, so it's worth a quick check, though I doubt such a case exists.

Edge cases are about keeping the exact logic. The else-if ordering has to stay, so overlapping widgets still resolve the same way and actionBar still wins over the equipment list. The null guards elsewhere, such as detailPanel, expandButton and the speed control, have to stay in front of the call. In the release handlers, the pressed flag must still be checked before the hit test, so a release only fires on the part that was pressed. The nested equipList check also stays as it is.

Tests should confirm that behavior is unchanged. A press in the overlap between actionBar and the equipment list should reach only actionBar. A press on the equipment header should do nothing. In the immolate panel, pressing successBox and releasing outside it should open nothing, and pressing and releasing on immolateButton's normal image should trigger its action.